Croper's onCreate has leftover locals that are never read. One is a toolbar view looked up by id and then ignored. The other, currentView, is an alias for cropView that nothing uses. They clutter the setup code and set off unused-variable warnings. They should go, and the screen should behave exactly as it does now.

In Croper.onCreate I look up R.id.toolbar and store it in `toolbar`, but nothing reads that local afterward. Later I assign `CropView currentView = cropView;`, and that alias is never used either. The likely cause is earlier refactoring that left these behind. They have no effect beyond the lookup itself, and findViewById has no side effects. So deleting both is a pure cleanup. The setContentView, the cropView setup, setCropMode and the touch listeners on apply_crop and skip_crop all stay the same.

I'd rather delete them than try to find a use for them. Nothing in this method needs a toolbar reference, and cropView is already a field. I'm doing the same kind of tidy-up in the colors activity, where a bare findViewById(R.id.toolbar) call, a stray v.getId(), and generic argN parameter names get fixed. No test change is needed. A build with no new warnings, plus a crop screen that still opens and crops normally, is enough.